Several methods carry a meaningless "2" suffix, such as `inflate2` in the adapter's view holder, `enqueue2` on the HTTP client and `recordHistory2`. These names make the code harder to read and search. They should get plain, descriptive names, and behaviour should stay exactly the same.

In BaseRVAdapter, the nested view holder VH has a private static factory, `inflate2`. It inflates the given layout id into the parent without attaching it and wraps the result in a new VH. `createItemViewHolder` is its only caller here. The suffix says nothing, and there is probably no other `inflate` in VH that it needs to be told apart from, though I still need to confirm that. So I'm renaming it to `inflate`. The body stays untouched. Since the method is private, the rename can't leak past this file.

This is part of a wider cleanup of the same naming pattern. `HttpClient2.enqueue2` becomes `enqueue` at its call sites in the player services. `recordHistory2` becomes `recordCompleteHistory`, which says what it does. A leftover `intent1` becomes `ttsIntent`. Before I rename `enqueue2`, I have to check whether HttpClient2 already has an `enqueue` overload with a clashing signature. No behaviour changes, so a compile plus the existing adapter and playback tests should be enough.